Several dialog classes have misspelled names: TimeVIewDialog, DateVIewDialog and DeleteDeivceDialog. They show up in imports, call sites and tests, which makes the code harder to search and read. Each class needs its correct spelling everywhere it is referenced, so the project still builds and the display settings test keeps passing.

The time picker dialog is declared as TimeVIewDialog, and its companion newInstance returns that type. DisplayActivity imports it and calls TimeVIewDialog.newInstance when time_text is clicked. The display settings test imports the same name and fetches it with dialogOf<TimeVIewDialog>() before tapping tv_confirm. The class is also being renamed to TimeViewDialog in its own file. That means every reference has to follow, or the test will no longer compile. In this test file that is the import and the dialogOf type argument. Nothing about the behaviour changes.

I'm doing a straight rename rather than adding a typealias for the old name, because keeping the misspelling alive defeats the point. DateVIewDialog and DeleteDeivceDialog get the same treatment in their callers and tests. In the LiveLiterals objects I'm only correcting comment text. Their generated property names, such as State_Int_class_TimeVIewDialog, stay as they are; renaming those is unclear and I'll leave them. The test should still check that confirming the dialog sets date_time to TimeUtil.getTextDate2().